The theme setting in SettingsCache lives under a field and getter named after playback language, and this popup keeps its SettingsCache reference in a variable called `session`. Everyone who reads the theme code is misled into thinking it concerns audio or language. Rename these so the names say what they hold: a theme tag and a settings reference. Theme behaviour must stay exactly the same.

Right now SettingsCache stores the theme tag in a field called playbackLanguage, read through getPlaybackLanguage(). That getter falls back to CacheManager.getTheme() whenever the field is 0. Everywhere the theme is needed it goes through this misleading name: BaseActivity's night-mode selection and status-bar icons, LoadingView, ThemeBottomSheetFragment, and ThemeClickListener, which writes the selected tag into the field and also into CacheManager under the THEME key. In this bottom sheet the SettingsCache reference is named `session`, and onPostViewCreated reads `session?.playbackLanguage` into a local called theme. So the name says "language" while the code is handling a theme. The cause is purely naming; the values and logic are correct.

I'm renaming the field to themeTag and the getter to getThemeTag(), and I'm updating every caller in the same pass. That includes the Java listener, which uses both the getter and the JvmField directly. In the sheet I'm renaming `session` to `settings` and updating the comments that mention it. I'm not adding a deprecated alias, because leaving two names for one value would keep the confusion alive. The unchanged behaviour has to hold in several places: 0 still means unset, the null-after-onDestroyView path still hides audioBorderBg, and construction still throws AppNotInitialized. The remaining files in the project still need a search for playbackLanguage. A test should check that getThemeTag() returns the stored field when it is nonzero and the CacheManager theme when it is 0, and that the chosen theme mode is applied as before.